The payment prompt launches CommonPaymentActivity by a hard-coded class-name string, and a comment says this is only so the file compiles before that activity's dependencies do. A rename or move would then fail only at runtime, when a user taps "Yes". Launch it by a direct class reference, so the compiler catches such breakage.

Today CommonPayment's positive-button handler builds an empty Intent and calls setClassName with the string "com.PriviRel.PriviRel.CommonPaymentActivity". The comment explains that this is a build-order workaround: referring to the class by name avoided a compile-time dependency on CommonPaymentActivity. The cost is that a typo, rename or package move only shows up when the user taps "Yes", as a runtime failure to find the activity. Now that the activity's own dependencies are in place, I can import CommonPaymentActivity and use the explicit Intent(activity, CommonPaymentActivity.class) constructor. The TID, tsrno and tenderBrief extras are set just as before.

Validation.sendLogin uses the same string-based pattern with MainActivity. I'm converting it too, keeping its flags and its finish() call. Other string-based launches in the project probably need a look as well. A test should check that tapping "Yes" starts an intent whose component is CommonPaymentActivity and which carries all three extras.